In the job app's test class, every test that needs the user to have accepted the agreement popup uses one helper. That helper both starts the third-party SDKs and hands the device to the analytics tracker. So the tracking tests also boot WeChat and the other SDKs, and the WeChat pay and login tests also turn on analytics. Each test should set up only the consent effect it depends on. A failure should then point at the right subsystem, and the tests should say which part of consent they rely on.

Today the `consented` helper takes a launched `Host` and does two things before returning it. It calls `BaseApplication.getInstance().initThirdSDK()`, and it calls `SensorsDataAPI.getInstance().initDeviceInfo(...)` with the Robolectric application. Four tests use it. Two of them check analytics: the browse event for a shown screen, and the `order-pay` event from `orderBuy`. These only need the tracker to have device info so events carry the device and get sent. The other two check WeChat: the pay answer reaching a `WXPayEvent` subscriber on `RxBus`, and the login answer handing on its code through `WXLoginEvent`. These need the SDKs started so WeChat's API registers. Each pair gets the other pair's setup for free, which hides which step a test really depends on. It also means a problem in one init path can break tests about the other.

I'll split the helper into two, one for the tracking side of consent and one for the SDK side, each still taking and returning the `Host` so call sites keep their shape. Each helper gets a comment saying which effect of 同意 it models. Tracking tests use the tracking one, and the WeChat tests use the SDK one. I'm not adding a combined helper, because no test needs both. If one ever does, it can chain the two. The `SensorsDataAPI.init` in setup stays as it is, and nothing outside this test class changes.

One thing to check after the split is whether the WeChat tests quietly relied on `initDeviceInfo`, or the tracking tests on `initThirdSDK`. That could happen if something inside the SDK init touches the tracker. If a test fails after the change, it shows a real dependency that should then be stated openly, not put back in hidden. The assertions stay unchanged. The browse event is matched by `page_url`, `order-pay` is matched by its event name, and the pay results and login codes are still collected from `RxBus`.